The connection channel and its related classes build a descriptive string on nearly every event: sends, binds, network changes, retries, flushes and session timeouts. Nothing ever reads these strings. Each event still pays for the concatenation and for rendering the current state as text, and every site raises an unused-variable warning that hides real warnings. I want that dead work gone across the channel, its states, the flush task and the binder. State transitions, retry scheduling, spool handling and error reporting must keep behaving exactly as they do now.

Nearly every public event method in ConnectionChannel starts by assigning a final local such as `s`. It is built from `"" + tag + " " + state + ".kill()"` or something similar, and the method then calls the matching method on `state` and stores the result. The local is never read. The same pattern shows up in several other places: the retry runnable before `onDiscoRetry`, the disco-result handling before `onDiscoFailed` and `onEnabled`, the retry scheduling that formats the delay as minutes and seconds, and `logError`, whose `message` is assigned but never used while the `extra` JSONObject is built. These look like log statements whose actual logging call is gone, so only the string building remains.

This work is not free. Each concatenation allocates a StringBuilder and a String, and appending `state` calls its `toString()` on every event. Some of these methods run often: `send` for every message, and the flush paths on every flush. The unused locals also fill the build with warnings. I could instead turn these back into real log output behind a debug flag. But nothing in the project asks for that output now, and adding a logging policy is a separate decision. Removing the dead code is the smallest change that keeps behavior the same. If tracing is wanted later, it can be added as guarded log calls.

The one thing I have to check is whether building any of these strings has a side effect that current behavior depends on. The only calls hidden inside them are the implicit `toString()` on `tag`, `state`, `delay` and `xml`. I still need to look at the state classes' `toString()` and confirm none of them mutates anything. I expect they don't. A null `tag` or `state` only produces the text "null" today, so removing those expressions cannot change a crash. The compiler will also tell me if any of these locals was in fact read later, because deleting its declaration would then fail to build.

I am applying the same cleanup to the classes that share the pattern. These are FlushTask before `onFlush`, and ConnectingState and EnabledState in their flush loops and corrupted-XML catch blocks. In those catch blocks the bad row must still be deleted through `deleteSpooled(id)`, and the catch must still swallow the exception. The last one is CapptainBinder: its idle, session and unbind timeouts, the unbind-delay scheduling, intent registration, `kill2` and `endSession`. The comments that explain ordering stay in place. Examples are the note in `rebind` that flags are set before the state sees the event, and the one in `onSignatureChanged` about DiscoTask reading the field. They describe real constraints, not the removed strings.

There are no edge cases in the logic itself, because no branch, guard or assignment changes. The `isNetworkAvailable()` check in the retry runnable remains. `setBurstThreshold` and `setConnectionDelay` still clamp with `Math.max(0L, ...)`. The retry path still posts `retryRunnable` with the computed delay and returns `waitingRetryState`. The binder timeouts still keep the 30-second minimum through `Math.max(30000, sessionTimeout)`.

Tests should pin down that behavior stays the same rather than check that the strings are gone. I want checks that each public event moves the channel to the same next state as before. A corrupted spooled entry should still be deleted during both flush paths. A disco failure should still schedule a retry with the expected delay. The binder's unbind timeout should still move an unbound binder to closing. A clean build with no unused-variable warnings in these classes is the direct sign that the cleanup is complete.